The stream timeline screen is written against names that are not part of the public APIs of the libraries it uses. Bottom sheet state, refresh state, scroll callbacks, network callbacks, request parameters and the repost confirmation dialog all go through unclear single-letter fields and methods. The request URL is a hardcoded absolute address, and the message view is looked up through an ad SDK's resource class. The screen should build and behave the same through the documented APIs, take its server address from app configuration, and stay consistent with the feed, hashtag and favorites screens being cleaned up alongside it.

Right now the fragment finds its message view through the ad SDK's resource class instead of the app's own. It reads and sets the bottom sheet state through a field named `G` and a method named `D`. The scroll listener overrides a two-argument `a`, and the refresh check reads `refreshLayout.c`. `loadStream` posts to a fixed absolute URL through listener types with unclear names (`m2.q_2.b_2` and `a_2`), overriding `a`, `b` and `g`. The access token is fetched through an unclear helper, `androidx.appcompat.widget.d_2.g`, which apparently puts `accountId` into the map as a side effect and then yields the token via `.j`. `showRepostDialog` writes directly into `AlertController.AlertParams` fields `f` and `m` and calls `a`, `b` and `d` on the builder.

None of this matches the documented surface of BottomSheetBehavior, NestedScrollView, SwipeRefreshLayout, Volley or AlertDialog.Builder. That makes the code hard to read and fragile against the real libraries. The sibling fragments (feed, hashtag, favorites) get the same treatment, so I want this one to end up in the same shape.

I'll map each use onto its public counterpart. That means `getState`/`setState` and the five-argument `onScrollChange`, where only `scrollY` matters and the bottom-of-scroll logic stays as it is. It also means `isRefreshing()`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams`. For the parameters I'd rather not keep the helper with a hidden side effect. I'll put `accountId` as `Long.toString(App.getInstance().accountId)` and `accessToken` from `App.getInstance().accessToken` explicitly. The order of puts into a HashMap doesn't matter. The dialog becomes `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`, so the `AlertController` import goes away and the Volley imports come in.

A few names change with the model and adapter. The adapter's callback is assigned through `listener`. The item marker becomes `ad`: 0 for normal rows and 1 for the duplicated row after the 17th entry (`i == 16`), still only when `adsEnabled == 1`. I'll reword the comment to say it is an ad row. The repost, report and open-URL buttons get stream-specific listener classes built with the fragment and the position or item. Those classes need to exist. `TimelineAdapter.listener` and `Item.ad` also need a look, though the feed fragment already writes `item.ad`. The URL becomes `App.SERVER_URL + "api/v2/method/stream.get"`. The path has no leading slash, so I need to confirm the constant ends with one.

For edge cases, the existing guards (`loadingMore`, `hasMore`, and now `isRefreshing()`) still stop a second page request while one is in flight. The `isAdded()`/`getActivity()` checks in both callbacks stay. The `(JSONObject) result` cast becomes redundant but harmless. If `accessToken` were ever null, Volley's parameter encoding would probably fail, so I should check it is always set for a signed-in user on this screen. `R.id.message` must exist in `fragment_stream`, or `messageView` ends up null.

A test should pin down four things. First, `getParams` yields `accountId`, `accessToken`, `itemId` and `language` with the expected values, with `itemId` being "0" on the first page. Second, a page of at least 17 items produces exactly one extra entry with `ad == 1` right after index 16 when ads are enabled, and none when they are disabled. Third, reaching the scroll bottom triggers a single load even if the callback fires repeatedly. Fourth, opening the options sheet collapses an expanded bottom sheet first, and the repost dialog is cancelable and shows both buttons. Beyond that, the project simply has to compile against the public library APIs.